The parameter names of `signRequest` do not match the payload fields they fill. `followUp` carries a number of days, and `advice` becomes the `follow_ups` array. Rename them so that callers and readers can tell what each argument means and where it ends up in the request.

Right now `signRequest` takes `followUp: Int`, which is written to `follow_up_days`. It also takes `advice: List<Pair<String, String>>`, whose title/method pairs are written into the `follow_ups` array. Both names are misleading. "followUp" sounds like a follow-up item rather than a count of days, and "advice" hides that these entries are the follow-ups themselves. I'll rename them to `followUpDays` and `followUps`. That mirrors the JSON keys, which is the clearest anchor the code offers. I'll also update the comment so it talks about follow-ups instead of advice.

The JSON output stays exactly the same. The keys are unchanged, `follow_ups` is still always present and empty when the list is empty, and each entry still has `title` and `method`. Callers that pass these arguments by name will break, so I still need to search for named-argument call sites. A request-building test should confirm that the serialized body is unchanged, including the empty-array case.